The SolarCalc methods that compute Greenwich sidereal time are named meanSunPosition and apparentSunPosition. The names suggest they return the Sun's position, which misleads every caller and reader. They should carry names that say they return mean and apparent sidereal time. Results must not change.

SolarCalc.meanSunPosition takes T in Julian centuries from JD 2451545.0 and builds an angle that advances about 360.9856 degrees per day. That is the mean sidereal time at Greenwich. apparentSunPosition adds the equation of the equinoxes from the nutation to it, which gives apparent sidereal time. Callers use these values as sidereal rotation: hour angles in HorizonTrack and Angles.parallacticAngle, Earth rotation in Position, longitude recovery in VisibilityBoundary. The test even cites Meeus 12.a for GAST. The names are simply wrong. I am renaming them to meanSiderealTime and apparentSiderealTime rather than adding aliases, so the misleading names go away entirely. While there I am also removing the duplicated "if (L0 < 0) L0 += 360" check. After the IEEEremainder, one addition already makes the value non-negative, so the output is the same.

Every call site has to change with the rename. That includes CelestialBody, ConjunctionFunction, SimuSol, the files listed above, and probably others, so I'll search the whole project. The existing test stays as the check: the GAST of 13h10m46.1351s within 0.01 s, now read through apparentSiderealTime.